The diagnostic screen misbehaves after repeated use. Reading DTCs a second time can skip the "No have error DTC code" toast, because a match or stored code from an earlier read carries over into the new reply. Cancelling the clear-codes confirmation with Back or a touch outside leaves the progress dialog stuck on screen, while No closes it. Leaving the screen also leaves the shared Bluetooth link holding this screen's data listener. Each read should reflect only its own reply, every way of dismissing the confirmation should close the progress dialog, and the screen should let go of the link when it is destroyed.

When a DTC reply arrives, the parser copies a marker into errCode2[i] only for a fixed set of first-byte codes (0x01, 0x02, 0x07, 0x08 and so on). For any other byte it skips the index and leaves errCode2[i] as it was. The arrays live across reads, so if an earlier reply had a known code at some index and the current reply has an unknown byte there, the old marker stays. hasErr has the same problem. The reset step that runs where the listener is set clears countErr and all the flagErr fields, but not hasErr. Once any pair has matched, the final check `(errList == null) || !hasErr` never passes again, and the "No have error DTC code" toast stops appearing for the rest of the activity. The existing comments describe both carry-overs as intended, but each read should stand alone.

The fix goes where the other state is already cleared. I reset hasErr next to countErr in the same posted step, so it starts false before the listener can fire. In the unknown-byte branch I set errCode2[i] to 0x00 before continuing, instead of reallocating the array. Other code probably relies on the array's existing size, and clearing one index is enough because every index is visited on each reply. Both comments need rewording to match.

The clear confirmation has a No button that dismisses loading, but cancelling the dialog fires neither button, so loading stays up. I add a cancel listener on the builder that dismisses loading too. Covering cancel this way is more direct than making the dialog non-cancelable, which would take Back away from the user. Separately, MainActivity.bt is static and keeps the listener this screen installs, and that listener reaches back into a destroyed activity's views. An onDestroy that sets the listener to null before calling super fixes that. I still need to check that the link accepts a null listener without failing on the next incoming data.

The test should run two reads on one screen. The first reply has code 0x07 with a sub code that has no row. The second has an unknown code, 0x30, at the same index. After each read, the test should check that three bytes are sent, the no-error toast appears, and the list stays empty, with the toast reset before every read. A second test should cancel the confirmation and check that loading closes, then open it again and check that No still closes both dialogs and sends nothing.